The consortium proposal tests for a person and for a company both end with the same steps, copied into each: sign the summary with the PIN, check that a proposal number appears on the completed screen, then open the contract and check its URL. If the sign-off or contract steps change, both tests have to be edited the same way. The ending should live in one shared place so the two flows stay in step.

In ConsortiumPersonProposalTest, after the invalid-PIN check, the test types "123456" into etPin and clicks btnNext. It waits for ConsortiumCompletedActivity and asserts that tvProposalNumber matches "Nº \d+". It then clicks btnNext and gets ConsortiumContractActivity, whose ORDER_URL extra must contain "/docs/ConsorcioContratoPDF/". ConsortiumCompanyProposalTest repeats the same lines word for word. Both classes already extend ConsortiumFlow, which holds the shared screen steps, so the natural home is a static helper there that takes the ConsortiumSummaryActivity, next to the other flow steps. Local private methods would leave the copies in place, and a JUnit rule or a separate utility class is more than these two tests need.

ConsortiumFlow then needs imports for ConsortiumCompletedActivity, ConsortiumContractActivity, ConsortiumSummaryActivity and a static assertTrue. This test drops the two activity imports it no longer uses. The invalid-PIN toast check stays in the person test before the call, because only that flow checks it. The assertions stay exactly as they are, so each test still checks the proposal number format and the contract URL. Nothing new needs its own test. Both tests should still pass after the change.